On devices below API 24, setting a wallpaper silently does nothing. Only the size hint is applied, yet the app behaves as if it succeeded. Users should get the existing "设置壁纸失败" failure message so they know to download the image and set it manually.

Right now defaultSetWallpaper calls suggestDesiredDimensions and then calls setBitmap with the which-flag only when Build.VERSION.SDK_INT is at least 24. On older devices the method just returns normally, so the caller sees success even though no wallpaper was set. The comment even admits that only the size hint is applied. The fix is to make the pre-24 path fail the same way a real setBitmap failure does.

The catch block already turns IOException into the user-facing Exception with the download-and-set-manually message. So the simplest consistent move is to throw an IOException in an else branch rather than build a second error path. I could fall back to the flagless setBitmap(Bitmap), but that would ignore wallpaper_flag and could set the wrong screen. Callers probably need a look to confirm they show the exception message. A test should check that below API 24 the method throws with that message and that setBitmap is never called.